Several static fields on ApartmentScene have names that hide what they hold. The object named as a game clock actually carries the girl's stats, start time, location and home sprite. The room-sprite entries call their animated sprite a label, and the counter incremented after meals is called a tutorial step. The fields should be renamed to say what they are, so the code and its tests read plainly, with behaviour unchanged.

ApartmentScene.gameClock is used for far more than time. GirlBehavior adjusts its stats slots per elapsed minute and reads its currentTime. EventScheduler reads its locationIndex, reads stats[4] and stats[5] to set deadlines, and starts animations on its homeSprite. The tests use it for gameStartTime and stats. It is the girl's state, so I am renaming it to girl. In the same pass, tutorialStep becomes dirtyDishes: eating raises it and caps it at 5, which fits dishes piling up, not a tutorial. The roomSprites entries expose their animated sprite as label, which I am renaming to sprite.

This is a rename only. I am keeping every arithmetic step, cap and ordering as it is, including applyElapsedMinutes running before the behaviour deltas. Every reference has to move with it: the behaviour and scheduler code, MainMenuTest's save-and-restore checks, and this status-pages test, which seeds stats and checks room-sprite frames after a gift. The remaining references in files I have not opened still need a search. The existing tests should pass unchanged apart from the new names, which shows behaviour held.